The BLE listener interface promises non-null device names, recognition numbers and scan results, but the library does not always have them. A device can report no name, or a callback can fire before the recognition number is known, and a Kotlin implementer then crashes on a null it was told could not happen. The callbacks should admit these values may be missing. Their parameter names should also match what the rest of the library uses.

Right now `OtoplugBleListener` declares `deviceName` and `deviceRecogNumber` as non-null `String` in every connection, message, control and car-state callback, and `otoplugDidScan` takes a non-null `ScanResult`. The values feeding these probably come from places that can yield null, such as a Bluetooth device name or a recognition number that is not yet set. An implementation trusting the declared types fails at the boundary instead of handling absence. The fix is to make those types nullable. I'd rather not coerce nulls to empty strings inside the library, because that hides the difference between "no name" and "empty name" from listeners. `otoplugDidDiscover` keeps its non-null `ScanResult`, and `message` and `carStateReport` stay non-null.

I'm also renaming parameters so overrides and named-argument calls line up with what the library's callers probably use. In `otoplugDidDisconnect` that is `handleCode`, `status` and `nextState`, and the doc comment has to list those names. `otoplugDidSendControl` gets `controlType` and `hexCmd`. In `otoplugDidLostconnect` the `Exception?` parameter becomes `rssi`, and it is unclear why an exception carries that name, so that deserves a look. Every implementer must update its overrides and add null handling. `CarStateReport`'s property is now read as `isSimpleMode`, so `BleMessageParser` needs adjusting. A test should check that a listener receives null name and recognition number without crashing.